When a task in the self-task list is claimed, its "taken" mark appears on the row. After scrolling, recycled rows show the mark on the wrong tasks or lose it on the claimed one. The mark should follow the task itself, so the list shows correctly which tasks are taken.

Right now the click handler in SelfTask only sets the task_taken_mark ImageView on the clicked view to VISIBLE. Nothing records the claim anywhere else, and MyAdapter.getView never touches the mark's visibility. When ListView recycles that row for another position, the mark stays visible on an untaken task. A freshly inflated row for the taken task shows whatever the layout default is. The fix is to keep the claim in the task's data map and have getView set the visibility on every bind. I still change the clicked view directly so the mark shows at once without a data refresh.

For the hidden state, I capture the inflated view's initial visibility, presumably INVISIBLE from the layout, instead of hardcoding it. I also clear the static instance in onDestroy when it is this activity, and update the comment to match. The test should reuse the clicked row for position 1 and expect INVISIBLE. Binding position 0 fresh should show VISIBLE.